The quick-sort buttons above a product list show sort titles and a highlighted selection, but tapping one does nothing. Tapping a button should apply the sort whose title it shows, just as picking it from the list's sort menu would, so the shortcut actually works.

Today EvdavoQuickSortView builds three boxes, adds them to sortViews, and only displays text and a highlighted selection. The list fills that text from its sort menu, and QuickSortListener exposes only onSortEnabled. There is no click handling, so a tap is lost. I will make QuickSortListener extend SortListener, so the bar can report a chosen SortOption through the same callback the sort menu already uses. Each box gets a click listener that walks sortList, finds the SortOption whose title equals the button's current text, and passes it to onSortSelected. I match by title rather than by button index because the list assigns the texts, and index order may not line up with sortList. The lookup runs at tap time, so it always uses whatever text the list has set most recently.

Edge cases: if quickSortListener is null, the tap does nothing. Entries in sortList that are not SortOption are skipped, and if no title matches, nothing fires. The theme2 SortCallback then has to implement onSortSelected. It should set the selection on the fragment's CommonSortListAdapter, refresh it, and forward the choice to the adapter's listener, so the menu and the list stay in sync. Other QuickSortListener implementers probably need the method too, which still needs a look. A test should confirm that tapping a button delivers the matching SortOption, and that the menu then shows it as selected.